In the two phone-contact query methods, queryContact and queryAllContactFromPhone, the second working list is named contactFromPhones2. The name says nothing about what the list holds. It collects the contacts whose first pinyin letter comes out as "#", and those are appended after the lettered contacts. A reader has to trace the branch logic to learn this. Please give that list a name that states its purpose, so the two-group ordering is obvious at a glance. This is purely a readability cleanup. The returned lists and their ordering must stay exactly as they are today.

Both queryContact and queryAllContactFromPhone read the phone's contacts through the content resolver. For each contact they work out a first-letter value from the pinyin. When that value equals "#", the contact goes into contactFromPhones2. Otherwise it goes into contactFromPhones. At the end both lists are appended into allFriendNumbers, lettered contacts first and then the "#" group. A comment in queryContact already says these go after the lettered ones and that each group keeps the cursor's sort-key order. The trouble is only the name: "2" reads like a leftover or a duplicate, not like the bucket for contacts with no letter.

I'll rename it hashContacts in both methods. The name ties the list directly to the "#" check that fills it. I'm keeping the rename local rather than pulling the two-bucket logic into a shared helper. The methods work on different element types (ContactModel and ContactFromPhoneDALEx) and set different fields (setPinyin and setPinyinName), so a helper would need generics or callbacks. That is more than a naming fix calls for, and it would risk changing behaviour. I'm also leaving contactFromPhones and allFriendNumbers alone to keep the change small.

The variable is local to each method, so nothing outside those methods can refer to it. I still need to catch every use inside each method: the declaration, the add in the "#" branch, and the final addAll. Missing one would fail to compile. Behaviour does not change. Any test should pin down that both methods still return the lettered contacts first and the "#" contacts last, each group in cursor order. An existing ordering test, if there is one, should pass unchanged.